Several fragments and helpers register and unregister data-binding property-change callbacks through the single-letter methods a, d and g. The meaning is unclear to anyone reading. The calls should use the readable observable method names instead, so the lifecycle pairing is obvious and easy to check.

In RestaurantDetailsMapFragment, the view setup registers restaurantsCallback on controller.getRestaurantsObservable() with a(...). onDestroyView hands the same callback back with d(...), then nulls the field and releases the overlay. The pattern is correct but hard to read. The same opaque pairing shows up in the overlay, the person-details fragment, the web view fragment and elsewhere, plus g(0) for an immediate notify in the person-details and gift-card fragments. I'll replace them with the named methods addOnPropertyChangedCallback, removeOnPropertyChangedCallback and notifyPropertyChanged. I won't wrap them in a local helper, because the named API is already the clearest form.

This is purely a rename, so registration order and teardown order stay as they are. The only thing to check is that each name resolves on the declared type of the observable being called. The other call sites need the same rename, and any remaining single-letter uses, such as h() on urlField, still need a look. Tests don't change. The existing fragment lifecycle checks should still show that the callback is registered once and removed on destroy.